On a post's detail screen, the comment composer's Send button stays usable while a comment is still being sent. A member who taps Send twice quickly can post the same comment twice. The composer should stay busy, with the Send button taking no taps, until the comment has gone through and the post shows it. If the send fails, the composer should become usable again and the member should see the error.

Right now `sendComment` builds a POST or PUT `Command` and hands it to `send(command) { ... }`. On success it clears `editingComment` and `replyTo`, empties the composer, then runs a `PairedAction` around an `MNAction` that calls `reloadPost()`. Nothing marks the composer as busy in the meantime, so a second tap before the reply arrives sends the same text again. I'll call `composer.model.markBusy()` before enqueuing. I'll build a `TargetedAction(composer.model, 24)` as the action that makes the composer idle again. Because I need a failure path that `send` doesn't seem to give me, I'll call `CommandExecutor.enqueue` directly with both callbacks. On success I reload the post and then run the idle action through the existing `PairedAction(..., 16)`. On failure I run the idle action at once and show the error with `ToastUtil`. I still need to check that action 24 really clears what `markBusy` sets and disables the Send button, and that the old `send` helper didn't do anything else I'm now dropping.

The test should put text in the composer, tap Send, and tap again only if the button is still enabled. It should then see the comment appear exactly once, and confirm that Send becomes enabled again so a second comment can go through.